The check for whether an order status counts as finished no longer lives in the separate order-states helper; it now sits with the order-package OrderInfo. OrderInfoParser still points at the old location, so it has to follow the move to keep building. Which deposit it records must not change.

When OrderInfoParser reads an order, it checks com.telralor.game.ui.user.order.OrderStates.isFinishedState(outInfo.status). For a finished order it fills deposit from "deposit_complete" (the completion compensation). For any other order it uses "deposit_nostock" (the out-of-stock compensation). Both fall back to "". Now that the check belongs to the order package's OrderInfo, the old reference is stale. I could keep a forwarding method on OrderStates, but that leaves two places that define "finished". So I repoint the call to com.telralor.game.ui.user.order.OrderInfo.isFinishedState and keep the fully qualified name, as the surrounding code does.

The status-label code in the other OrderInfo class changes the same way, in the same sweep as the getGameSource and NumberUtils.parseInt updates. I still need to check that nothing else calls OrderStates.isFinishedState, and that the moved method treats every status value exactly as before. A parser test should confirm that a finished status takes deposit_complete, and that a non-finished status such as 0, 2 or 20 takes deposit_nostock. Missing keys should give "".